When a user opens a service's details from the exception diagnosis screen, the detail page probably gets no exception code, and no error type when the exception code is 1 to 4. Both should arrive as text, whichever branch produced them. The account level recorded after the 12006 user-info query should also come from the field that carries the level flag.

When an item is tapped, the click handler builds an Intent from the MobileBusniessEntity. getS_exceptCode() returns a number, as the range check shows, and goes into "s_exceptcode" and, for codes above 0 and below 5, into "s_errortype" as an int extra. In the other branch "s_errortype" is filled from getS_status(). Since getS_statusName takes that same value, the status is probably a String. The detail activity probably reads these keys with getStringExtra. An int extra then reads as null, so the exception code and error type vanish exactly when there is a real exception. I'll wrap the exception code in String.valueOf at both places. That keeps the extras' types consistent for the receiver and spares it from checking two types. I still need to check the receiving activity to confirm it reads strings.

In the 12006 handler, accountEntity.setLevel takes an int. It is fed resultPack.getLevel(), but the value we want is the level flag, so I'll use getLevelflag(). I should confirm that getLevelflag returns an int compatible with setLevel. A test should open a service with exception code 1 and one with code 0, and check that "s_exceptcode" and "s_errortype" arrive as non-null strings in both cases. It should also check that the stored level matches the level flag in a sample 12006 reply.